On Android 13 and above, closing the discussion screen tries to unregister the chat-deleted receiver from the wrong place. The receiver stays attached to the context after the activity is gone. Teardown should undo whatever registration was made on each Android version. It should also not fail when the screen exited before registering. The comment describing the retry dialog callbacks should also be made accurate.

Right now onDestroy always calls LocalBroadcastManager.getInstance(this).unregisterReceiver(chatDeletedReceiver). According to the existing comments, onCreate registers chatDeletedReceiver on the context on Android 13 (TIRAMISU) and above, and through LocalBroadcastManager only below that. On newer devices the unregister therefore never reaches the real registration, and the context keeps holding a receiver for a destroyed activity. I'll branch on Build.VERSION.SDK_INT so each version reverses its own registration. I'll call the activity's unregisterReceiver for TIRAMISU and up, and keep the LocalBroadcastManager call for older versions. The alternative is to register the same way on every version, but that changes onCreate behaviour, which I don't want to touch here.

There is also an early-return path in onCreate that never registers the receiver. The context's unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I'll catch and ignore that on the new branch. I believe LocalBroadcastManager tolerates unknown receivers, so the old branch probably needs no guard. I'll update the early-return comment to match. Separately, the retry dialog comment reads as if the wiring were a mistake. Retry is listed first, so it is the button that calls onNegative, according to DoubleButtonDialog.showDoubleDialog; I should confirm that there. A test should destroy the activity on API 33+ both after normal registration and after the early return, and check there is no leak and no crash.